Several screens hold a reference to the gallery Application object (BaseMediaActivity.galleryApp, for example) and try to read and change gallery settings through it: app language, center crop, bucket style, bucket media count, bucket view type and trash mode. Some read them as properties, some as getter calls. Today these settings are reachable only statically, so those screens do not compile. There is also no persisted setting for the home screen layout. Settings read or written through any instance must match the static ones, so the app behaves the same whichever path a screen uses.

Today the settings live only in the companion object of PhotoGalleryApplication, as getConfig* functions and setIntPreference, all backed by the shared preferences it exposes. getConfigIsTrashMode reads "IsTrashMediaMove" with a default of true. Code that holds an instance, like BaseMediaActivity.galleryApp, has no members to call. Callers use two styles: getConfigX() calls and property access such as configBucketStyle = …. So I need instance members that only delegate to the companion. They must not keep their own state, otherwise two instances or an instance and a static caller could disagree.

In Kotlin, a property named configIsTrashMode gets a JVM getter called getConfigIsTrashMode(). That clashes with the existing function of the same name on the same class. I therefore give each such property getter an @JvmName, such as configIsTrashModeValue. The companion also needs a configIsTrashMode property for static callers, with the same fix. Writable settings become var properties, except bucket view type, which gets a setConfigBucketViewType function. Bucket style, media count and view type set their values through setIntPreference with "Bucket_Style", "Show_Bucket_Count" and "Bucket_ViewType". The language setter writes "AppLanguage" through the editor. I still need to check that these keys are exactly the ones the companion getters read, or a value set through an instance will not be read back. Home view is new: an int under "Home_View", defaulting to 0 for the default layout. It has no @JvmName, since no getter function with that name exists.

A test should set each value through an instance and read it back through both the instance and the companion. It should also check that "Home_View" reads 0 before anything is written and that trash mode defaults to true. The call sites in the screens and in the helper code still need a look to confirm they resolve against these names.